The archive control page lets anyone start or stop a recording on a public camera without a session, even though only viewing archives is meant to be open. Its view action also shows an archive whatever camera was named in the request. Recording should need a session, and views should be limited to the requested camera's archives.

Today the session check runs only when the camera exists and is not public. For a public camera every action skips it, including "start" and "stop", so recording needs no session at all. I want public access only for viewing. So I run the check for private cameras and also whenever the action is "start" or "stop", compared case-insensitively, whatever the camera's public flag. The view action loads metadata by the "id" parameter and never compares it with the "cameraID" that access was checked against. I'll print "Archive not found." and return when the metadata's camera differs from the requested one. The Close link then uses the request's cameraID rather than am.getCameraID().

A null metadata result still goes down the existing path, which probably needs a look. Tests should show that start and stop without a session answer "Your session has expired" and work with a session from createSession. They should also show that viewing a camera 1 archive with cameraID=2 gives "Archive not found" while cameraID=1 still shows the archive link.